The bills job tests cover water, paper and other bill inquiries, but nothing checks the municipality taxi fares inquiry. A user should be able to enter a taxi's fare code and see the driver with the fares they can pay. Without a test, a regression in that flow goes unnoticed. Add a test that confirms the taxi fares inquiry reaches its result screen and shows the driver.

The existing tests in BillsJobTest follow one pattern. openProduct opens a product screen, and the test fills the input field, triggers fbgInquiry and waits on activity.topFragment and the screen text. The earlier bill case then presses the positive button and waits for PaymentFragment and the amount. The product keyed "v1_InquiryMunicipalityTaxiFaresBills" has no coverage. I'll add a B8 case in the same style rather than a separate test class, because the helpers (openProduct, input(0), waitUntil, screenText) already cover everything I need.

The test sets the code "7001234" in the first input, clicks fbgInquiry, and waits for TaxiFaresResultFragment to be on top. That fragment's import has to be added. The test then waits for the driver's name "راننده آزمایشی" to appear. That name probably comes from the test backend's mocked response, so I should check the fixture returns it for this code. I'll stop at the driver and not go on to payment. Paying a fare is a separate step, and pinning the result screen plus the driver is what this inquiry should guarantee.